The user-service tests force every signed-in user to push settings to the server before main starts. The unpaid-user test has to invent a language setting it does not care about. Signing a user in and opening main should work without settings, so each test states only the setup it needs.

Right now startMain in UserServiceTest takes a required settings string and always runs an updateUserSettings mutation with it before building ActivityMain. The unpaid-user test passes "language_id: 350168" only because the parameter is mandatory. The payment screen and its help page do not depend on that value. This hides what the test actually checks, and it writes server state the scenario never asks for.

I'll make settings nullable with a null default and run the mutation only when a value is given. I'm keeping one helper with an optional argument instead of adding a second helper, so the sign-in, start and wait steps stay in one place. Other callers that pass settings keep working unchanged. The unpaid-user test then calls startMain("4") alone. It should still reach ActivityPaymentFailed and then ActivityHelp with no mutation sent. Other test fixtures are moving to per-user sign-in around the same time, so I'll probably check how user "4" is seeded on the server to confirm it still comes up as unpaid.